The dial widget adapter no longer compiles against the current shared widget and weather APIs. It still uses the old lazy accessor on WeatherQueryManager when it fetches a widget's weather result, when it registers a weather request for the vintage and broken-screen dials, and when it removes that request. It also calls ChatShareHelper.createRoundedBitmap with parameter names that helper no longer accepts. The adapter needs to be brought in line with those APIs so the dial widgets build again and keep rendering their weather and rounded backgrounds as before.

DialViewAdapter talks to WeatherQueryManager in four places. Two are in the update paths, where it calls getResult(widgetId) before dialViewLogic.updateWeather. One is in cleanup, where it calls removeRequest(widgetId), but only for the XPanel_Dial_Vintage and XPanel_Dial_Broken_Screen codes. The last is in setup, where it calls addRequest with the locationBean and dailyNum taken from customConfig.customArea. All four go through instanceLazy. The background path builds its bitmap by passing createRoundedBitmap the arguments foreground, widgetInfo and alpha. The shared helpers have been reshaped around this file. Other adapters in the same sweep show the pattern: accessors become plain properties or explicit getters, and ChatShareHelper functions are renamed or get renamed parameters. This adapter was left pointing at names that no longer exist.

The smallest fix is to switch every WeatherQueryManager call to the instance accessor and pass createRoundedBitmap the names it now takes, view and config, keeping alpha as it is. I don't want to add a local wrapper or alias for the old names, because that would keep two spellings of the same singleton around. The call sites stay where they are, with the same arguments, so control flow doesn't change. The conditional removeRequest keeps its two-type check, the customConfig null fallback to ClockWeatherConfig() stays, and the updateDialViews, updateBackground and updateBackgroundAlpha calls are left alone.

I still need to confirm that WeatherQueryManager.instance is the same singleton the old lazy accessor returned. Otherwise requests added here could land in a different manager than the one getResult reads from. I also need to check that createRoundedBitmap's view and config parameters mean what foreground and widgetInfo meant. A useful test adds a request for a vintage dial, checks that getResult for that widgetId returns the location weather, and then checks that removal clears it.